The view-binding classes such as NewsFragment_ViewBinding look up their views through a `ViewFinder` helper in a package called `unnamed`. That helper is not part of Butter Knife. The bindings should depend only on the Butter Knife runtime, so they build against the library the app already uses.

Right now NewsFragment_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `tvContent` from `R.id.tv_content`. The comment says the view must be a TextView or binding fails. The sibling bindings use the same helper. In the grid video holder it is even called as `ViewFinder.find`, which is inconsistent. Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: source view, id, field description, class. So I can swap the helper without touching ids, field names or the quoted "field '...'" strings that appear in error messages.

Another option is to keep `ViewFinder` and fix up its package. I'd rather not maintain a copy of library code. I'll replace the import with `butterknife.internal.Utils` in every binding, including the other adapters' holders. The grid holder's `find` calls become required lookups too.

Anything else that still references `unnamed.ViewFinder` needs a look before the class is deleted. A test should inflate a layout that is missing `tv_content`, or has a non-TextView under that id, and expect binding to fail with a message naming `tvContent`.